On the health record add screen, tapping any of the time fields (the two sleep time fields with types 6 and 7, start time, or end time) dims the whole screen to half brightness while the time picker popup is open. When the popup closes, whether by confirming, cancelling or tapping outside it, the screen stays dimmed. The screen looks broken and is hard to read until the user leaves it. The dimming should go away, and full brightness return, whenever the time picker closes, however it was closed.

Each of the four time-field branches in onClick does the same three things. It sets layoutParams.alpha to 0.5f, applies it with getWindow().setAttributes, and builds a new TimeSelectPopWindow that it shows at the bottom anchored to tvTitle. Nothing ever sets the alpha back. The window's attributes keep the 0.5 value after the popup goes, so the screen stays dim. The cause is a dim applied with no matching undim on dismissal.

The natural hook is the popup's own dismiss callback. TimeSelectPopWindow is probably a PopupWindow subclass, so setOnDismissListener should be available. I'd want to confirm it doesn't already set its own dismiss listener inside, which mine would replace. Restoring the alpha there covers every way the popup can close: the confirm button, the cancel button, a tap outside, back press. Patching each button handler inside the popup class would miss outside taps, and that class probably doesn't own the activity window. Since all four branches build the popup the same way, I'll add one small private helper that attaches a listener setting layoutParams.alpha to 1.0f and reapplying it. Each branch calls it right after construction and before showAtLocation. That's less duplication than four anonymous listeners. I'm leaving the dimming code in each branch as it is.

Edge cases: layoutParams is a field shared across branches. If it's the object got from getWindow().getAttributes(), reapplying it with alpha 1.0 is fine. The popup field is replaced on each tap, but every new instance gets its own listener, so an old popup dismissing late still restores brightness, which is harmless. If the activity finishes while the popup is showing, the dismiss callback may still fire. Calling getWindow there should be harmless, but it's worth a glance. PopupWindow needs to be imported if it isn't already.

A test should open each of the four pickers, close it by confirming, by cancelling and by tapping outside, and check that the window's alpha is back to 1.0 each time. It should also open a picker, close it and open it again, and check that the dim-and-restore cycle still works on the second opening.